The navigation toolbar's back button still calls the keyboard-hiding helper from the old `extensions` package. That helper is being retired in favour of the `app.livedata` utilities. The toolbar should use the new helper so that the old package can be dropped. Tapping back must still hide the keyboard and pop the back stack.

Right now `NavToolbarFragment` imports `extensions.hideKeyboard`. When the toolbar is not the root one (its handler tag is not "ROOT_TAG"), it sets a navigation icon. The click listener on that icon calls `activity?.hideKeyboard()` and then `parentFragmentManager.popBackStackImmediate()`. `NavigationFragment` is moving to `app.livedata`, using `ActivityUtils.hideKeyboard(activity)` and the fragment-manager helpers there. I want this file on the same helper so it no longer depends on `extensions`, which is probably being removed.

The new helper takes the activity as an argument instead of being an extension on it. So I wrap the call in `activity?.let { ... }`. That keeps the existing behaviour of silently skipping the call when the fragment is detached. The pop still runs either way, as it does now. A test should tap the navigation icon on a non-root toolbar and check two things: the keyboard is hidden and the back stack pops. It should also check that a "ROOT_TAG" toolbar gets no listener.